The settings screen's content lambda and SettingsContent still pass the loading/error value around as the generic giga.ui.UiState. The settings screen reads its error flow as a plain loading flag, so the generic type is the wrong contract here. It also drags a dependency on the giga UI package into settings code. The settings content path should carry the flag type the screen actually uses, end to end, with no giga.ui.UiState left in it.

Right now ContentLambda stores its first argument as a UiState field named state and takes it as UiState in its constructor. When the composer calls it, it forwards that field to SettingsScreen.SettingsContent, whose first parameter, loadingFlag, is also typed UiState. In SettingsScreen, the value read from errorFlowState is cast to UiState before use. The value is really the settings screen's loading flag, so typing it as UiState is misleading, and it is the only reason these files import giga.ui.UiState.

I will retype the whole chain together to LoadingFlag: the cast in SettingsScreen, the SettingsContent parameter, and ContentLambda's field and constructor. I will also drop the UiState imports from both files. Loosening SettingsContent to Object would avoid touching the lambda, but it would lose the type check, and the lambda, the function and the cast have to agree anyway. The constructor keeps its other arguments in the same order, and it still does not store changed. I still need to check that nothing else builds a ContentLambda or calls SettingsContent with a UiState, and that errorFlowState really emits LoadingFlag values; otherwise the cast will fail at runtime. A test should render the settings screen with the error flow emitting a value and confirm it reaches SettingsContent without a ClassCastException.